The Dior favourite-toggle mappers still target the old catalogue types: raw Long product ids, the non-generic FavoriteUpdate, and the older category-with-subcategories model. This no longer fits the reworked norneza/catalog2 APIs. ProductMapper should update favourites on the current Dior category model, keyed by a typed product id.

Right now ProductMapper implements the plain FavoriteUpdate interface. Its apply casts the value to CategoryWithSubCategoryInfo and calls withUpdatedIsFavorite with the raw Long id and includeDetails. The surrounding code is moving to Dior-prefixed types: DiorCategoryWithSubCategoryInfo, and a withUpdatedIsFavorite extension that takes catalog2.ProductId. FavoriteUpdate also now seems to take a type parameter. So the old cast and call no longer line up with the current API.

I'll keep the class shape, the id and includeDetails fields, and the Any? signature of apply, because callers build these mappers from a Long. I'll implement FavoriteUpdate<Any?>, cast to DiorCategoryWithSubCategoryInfo, and wrap the id as ProductId(this.id) at the call site. I won't change the constructor to take a ProductId. That would spread into every place that creates the mapper, and the sibling mappers (DetailsMapper, the list mappers) keep Long fields and wrap the id the same way. A null or mismatched value still throws on the cast, as it does today. A test should check that the matching product's isFavorite flips inside the category structure, and that includeDetails is passed through.